The recommended-items adapter on the delivery home screen cannot be understood or safely maintained. It loads images, splits brand colour codes, inflates item rows and signals the login prompt through calls with unclear short names like `c_2.c`, `b2`, `X1`, `l0` and `i`, and it imports helpers from odd packages. Nobody can tell what these do or rely on them when library versions change. The adapter should express the same behaviour through the standard, documented Glide, Kotlin string, data-binding and LiveData APIs. The same cleanup is under way in the sibling adapters, and they should all read alike.

Today `RecommendedAdapter` gets its image loader with `com.bumptech.glide.c_2.c(appContext).b(appContext)` and casts the result to `GlideRequests`. It then chains `.w(path)`, `.W(R.drawable.dummy_img)`, `.U()` and `.M(imageView)`. It splits the brand colour code around `"|"` with `xi.n_2.b2` and `xi.n_2.X1`. It inflates `recommended_single_item` through `ViewDataBinding.l0(inflater, layout, null, false, null)` and raises the login prompt with `showLogin.i(Boolean.TRUE)`. Its imports include `pi.Intrinsics`, `o2.ContextCompat` and `app.databinding.AppState`. Going by the comments and the call shapes, these are probably a load, a placeholder, a centre crop, an into-view, a substring-before, a substring-after, an inflate and a LiveData update. The names alone don't confirm that, and that uncertainty is the problem.

I'm replacing each call with its documented counterpart. Images go through `Glide.with(appContext).load(...).placeholder(R.drawable.dummy_img).centerCrop().into(cartItemBinding.imageView)`, so the `GlideRequests` cast and import are no longer needed. Inflation goes through `DataBindingUtil.inflate(inflater, R.layout.recommended_single_item, null, false)`. The binding is still created without a parent and not attached. `Intrinsics` and `ContextCompat` come from `kotlin.jvm.internal` and `androidx.core.content`. `AppState` is now imported from `app.session`, where the sibling adapters also take it. I'm keeping a thin wrapper out of this. The sibling adapters are converging on these same library calls, and a wrapper would just be one more name to decode.

The colour split needs care. The comments say the part before `"|"` colours the quantity text and the part after colours the add-button text. I'm using `StringsKt.substringBefore(colorCode, "|", colorCode)` and `substringAfter(colorCode2, "|", colorCode2)`, with the whole string as the missing-delimiter value. A code with no `"|"` then yields the full code for both parts, so a single colour applies everywhere. I can't tell from the short names what the old helpers returned in that case, so that behaviour needs a look. The null guards on `brand` and `getColorCode()` stay as they are, and so does the null fallback for each part.

For `showLogin` I'm using `postValue(Boolean.TRUE)`. It is callable from any thread and matches what the sibling adapters use for `showSnackbar` and `notLoggedInEvent`. The trade-off is timing. `postValue` dispatches to the main thread later, not synchronously. Here it is the last action before `return`, right after `AppState.selectedItemX` and `selectedItem` are stored, so the observer still sees those fields set. Other call paths that check `showLogin` immediately after posting still need a look.

This has to land together with the same substitutions in `SubCategoryAdapter`, `SearchBoxAdapter` and `PromoItemAdapter`. Those drop `ImageRequestManager` and `DataBinderMapperImpl` and move `AppState` too. Any other remaining users of `GlideRequests` or `app.databinding.AppState` must compile after the move. The inflater still comes from `android.support.v4.media.session.a_2.c(viewGroup, "parent")`, which keeps an unclear name and is left for a later pass.

Tests should pin down several things. A code like "A|B" must yield A as the before part and B as the after part. A code with no `"|"` must yield the whole string for both. A null brand or null colour code must leave both parts null. The item image must be requested with the dummy placeholder and a centre crop. The row must inflate from `recommended_single_item`. Finally, when an access token is present the add action must store the selected item and item X in `AppState` and emit `true` on `showLogin`.